Several fields in the game's view are named after things they are not, which makes the code and its tests hard to follow. The diary/task pager is registered as "hud", for example. The goal is names that say what each field holds, with the tests reaching the same objects under those names.

The tests reach private state through a name-based lookup, such as game.get("hud") in ZoneTest. That "hud" object is really the DiaryPager that tracks the current task; the tests cast it and call getTask(). GameView has the same kind of misleading names. playerStats and startPose are actually zone start coordinates, and cameraBounds, tileRangeA, lockRange and bossRange are start positions for the cursor, guardian, mount and tower. I am renaming the pager field to taskPager. Because these lookups go by string, the compiler will not catch a stale name, so every test that asks for "hud" has to change along with it.

In ZoneTest, only the lookup key changes. The expected task values of 3 and 10 after closeDiary stay exactly as they are. The other renamed fields also need their lookups and call sites updated. That includes "coins" becoming "fires" with setExploded, mount.timeLeft becoming hitPoints, and getProgress becoming getEntryState in StoryTest. The existing assertions are what pin down that behaviour is unchanged. I still need to grep for any remaining string lookups of the old names.